The live-broker test for the CCU ping job currently checks connecting, subscribing, and receiving a message the server publishes. It never checks that a keep-alive ping actually goes out and gets answered. That is the job's reason for existing, and a regression in the ping path would pass this suite unnoticed. Extend the test so that, after the existing message check and before unsubscribing and cleanup, the ping worker runs against the real broker and reports success. Keep the test fast. Keep the class documentation honest about what is covered.

Right now the test builds a config provider with a keep-alive of 60 seconds. It connects through the proxy with the keep-alive ping queued and subscribes to "ccu/box-1". It then asserts that a server-published "kick" message arrives with the expected action, message text, and created time, and finishes by unsubscribing and cleaning up. Nothing here exercises PingWorker, which is what actually talks to the broker on the periodic schedule. The ping path is only implied by "queued".

The plan is to run PingWorker directly inside the same coroutine, while the connection is still open, and assert that doWork returns ListenableWorker.Result.success(). I could drive it through WorkManager's test helpers and wait on WorkInfo. The test already imports WorkManager and WorkInfo, so that looks natural. But that would test scheduling rather than whether the ping is answered. Constructing the worker by hand keeps the assertion about the broker round trip.

I'm inferring that PingWorker probably only pings once the keep-alive interval has elapsed since the last activity. A 60-second interval would make the test unbearably slow, so I'm dropping getKeepAliveTime to 1 and delaying 1,100 milliseconds before invoking the worker, which leaves a small margin past the second. The lower keep-alive also affects the Paho client's own pinging during the earlier steps. That should be harmless against a local mosquitto, but it's worth keeping in mind if the test gets flaky.

To build the worker I need a WorkerParameters without WorkManager. I'll use the long constructor with:
- a random UUID and Data.EMPTY
- no tags, default runtime extras, and zero attempt and generation counts
- a single-thread executor, and a second one wrapped in WorkManagerTaskExecutor for the task executor
- the default WorkerFactory
- progress and foreground updaters that return an already-completed SettableFuture

That leans on androidx.work.impl internals, which is acceptable in a test but could break on a WorkManager upgrade. I also still need to check that PingWorker reaches the MQTT client through the same DI graph the proxy uses, and that doWork is callable this way, since it's probably a suspending CoroutineWorker. The class KDoc changes to say that PingWorker's ping is answered. Unsubscribe and cleanup stay last, so the worker runs against a live, subscribed session.